The loan-suggestion tests each start their own stub server on a random port, publish its address through a system property, and stop it afterwards. If the app settles on a server address once per run, later tests end up talking to a server that no longer exists and fail depending on order. Every test should get a fresh stub exactly where the app looks. Separately, the suggestion form's city is only checked when it comes from the location. Picking a city by hand should be covered too.

Today `start()` calls `StubServer.start(0)`, puts the resulting port into the `glb.server` property, and `stop()` under `@After` shuts the stub down. If the host or driver resolves the server address only once, probably on first use, then every test after the first gets a new property value the app never reads, while the old stub is already stopped. Rather than pushing a new address per test, I ask the host for the address it actually uses (`Start.ensureServer()`), take its port with `URI.create(...).getPort()`, and start a fresh stub there. That keeps state fresh and the address stable. Once each start replaces the stub on the same port, the `@After` stop has no job left, so it and its import go. I still need to check that `StubServer.start` on an occupied port replaces the previous instance rather than failing. The sibling suites (big loan, credit card, loan search) need the same setup so that they all agree on one port.

For the form, after asserting that the location fills `loan_city` with 上海, I click `loan_city`, expect `loan.big.CountryChooseActivity` to open, and tap item 2 of `country_lvcountry`. I read the expected name from `R.array.country_cities[2]` on the current screen instead of hard-coding it, so the test pins that the chosen city, not the located one, ends up in the field.